The world rules test no longer sticks to world rules. Next to path search and map geometry it pins camera and screen behaviour: it sets the screen size and camera by hand and checks exact on-screen box edges and clamped camera offsets. Those numbers describe how a frame is drawn, not how the world works, so a rendering tweak breaks a test that is about something else. I want this suite to cover only path search and map geometry. Drawing behaviour should be checked where a real frame is painted, so failures point at the right layer.

Today the `reset` method in WorldRulesTest does more than build a 10 by 10 `TileMap` and install it as `GameState.currentMap`. It also writes `GraphicsUtil.screenWidth` and `screenHeight` (240 and 320) and zeroes `cameraX` and `cameraY`. Only `onScreenBoxAndClampedCamera` needs that state. It probes `isOnScreen` one pixel either side of each edge for a 32 by 48 box. Then it swaps in a 30 by 30 map and checks that `centerOn` centres the camera at 360,80 and clamps it to 0,0 and to 720,160. None of the path or blocked-cell tests read `GraphicsUtil` at all.

The trouble is the coupling. These assertions fix the internals of the draw path: how far a sprite may hang off the edge and how the camera clamps against map size. If I change anything about how the canvas places its view, this class fails, even though path search and `isBlocked` are fine. The shared static camera fields set in `reset` are also global state that other tests probably touch, which makes the order of tests matter.

So I'll take the camera test out of this class, remove the `GraphicsUtil` setup from `reset`, and narrow the class comment to "path search and map geometry". I won't just move the same box-edge numbers into another file. The canvas test already builds a real `GameCanvas`, so it can paint into an `Image` and read pixels back. It can check that a blocked cell and a free cell show their colours at the spot the current camera maps them to, and that the player's weapon glow lands above the player. That pins the behaviour that matters, things appearing where the camera says, without freezing the clamp arithmetic. In the same spirit, the exact sprite frame counts in the drawing test depend on asset data and can go. The caching checks (`assertSame` on repeat loads, null for a missing set) stay.

After this, I need to check that nothing else relied on `reset` leaving the camera at zero. The remaining tests here should still pass on map state alone: the bounds cases for `TileMap.isBlocked`, where -1 and 35 count as blocked and 9 does not, and the adjacency checks. The pixel checks in the canvas test subtract `GraphicsUtil.cameraX` and `cameraY` themselves, so they don't depend on a starting camera.